The listener classes wired into the panels have meaningless numbered names, such as BasePanelClosure, BasePanelClosure2 through BasePanelClosure22, FleetPanelClosure3 through FleetPanelClosure7, and LocationPanel$13 and up. You can't tell from a constructor call which control a listener belongs to or what it does. Reading the wiring code, or tracing a stack trace back to a control, means opening each class to find out. Each listener should have a name that says which control it serves, such as the CO field, the toxics check box or the altitude field. Behaviour must not change.

In the BasePanel constructor, each check box and each per-row text field gets a listener object through ComponentCreator.newCheckBox or ComponentCreator.newTextField. The check boxes use BasePanelClosure, BasePanelClosure2 through BasePanelClosure5, and BasePanelClosure7. Inside the loop over elements, the fifteen text fields for each row use BasePanelClosure8 through BasePanelClosure22, each built with the captured row and the panel. The names give no hint of purpose. To know that BasePanelClosure14 belongs to the lead field in the toxics panel, I have to line up its position in the loop with the field it is passed to. FleetPanel has the same problem with FleetPanelClosure3 to 7. LocationPanel is worse, with dollar-sign names like LocationPanel$13 for the altitude field and LocationPanel$25 for the altitude units check box.

The fix is a pure rename. Each listener class gets a name built from the panel and the control. The check-box listeners become BasePanelCriteriaListener, BasePanelToxicsListener, BasePanelGlobalWarmingListener, BasePanelRunningListener, BasePanelStartUpListener and BasePanelViewAsListener. The field listeners follow a FieldListener pattern: BasePanelCOFieldListener, BasePanelVOCFieldListener and so on through BasePanelCH4FieldListener. The Fleet and Location panels get the same treatment: FleetPanelStandardFieldListener, FleetPanelLockListener, LocationPanelAltitudeFieldListener, LocationPanelStandardTabListener, and so on. The constructor arguments stay as they are: row plus panel for per-row fields, panel alone for single controls. None of the positions, sizes, colours or parent panels change.

The code already suggests an alternative: the item listener just above viewAsCheckBox is an inline anonymous class that calls viewAsChanged(false). I could fold everything back into anonymous classes. That would bring back compiler-numbered names in stack traces, which is exactly the complaint. It would also break the pattern of small named listener classes handed to ComponentCreator. Named top-level classes keep the wiring lines short and make every listener searchable.

The new classes must keep the behaviour the numbered ones have, and I need to check each old body before replacing it. For the check boxes, the intended bodies are simple. The criteria, toxics and global-warming listeners call pollutantGroupSelected with 'c', 't' and 'g'. The running and start-up listeners both call drivingTypeChanged. The view-as listener calls viewAsChanged(false). None of them looks at the event, so each one fires on deselection as well as selection. I note that in comments rather than changing it. The per-row field listeners must keep using the row they are given, because the loop captures `final int row = i` for exactly that reason. Mixing up two similar names, such as VOC and VOCEvap, or CO and CO2, would quietly send edits to the wrong pollutant. So I match each rename against the field it is passed to, not against the old number.

Other work follows from this. The old Closure and $NN class files have to go so nothing stale stays on the classpath. I also need to search for any other reference to the old names, in this panel or elsewhere, and update it. LocationPanel has more check boxes beyond the ones I rename first, and they need the same treatment so the naming is consistent across the panel.

A test should pin down the wiring, not the names. Toggling the toxics check box should produce pollutantGroupSelected('t'), and the same check applies to 'c' and 'g'. Toggling running or start-up should call drivingTypeChanged. Toggling view-as should call viewAsChanged(false). Editing, say, the benzene field in row 2 should update the benzene value for row 2 and no other column or row. A similar row-and-column check on FleetPanel's four fields and its lock box, and on LocationPanel's single fields, would catch any crossed wire.